The Hilt base class for the VodLanguageFragment dialog is very hard to read and maintain. It overrides framework callbacks through one-letter names such as m, O, P, Z and n, implements an interface called b, and relies on helpers named l, g and i1_2. Nobody can tell at a glance which lifecycle hook each method is. The class should read in the standard Android Fragment, ViewModel and Hilt vocabulary, as its sibling Hilt bases are meant to. Attach, inflation, injection and component lookup should behave as they do now, so the dialog keeps working while the code becomes reviewable.

The class extends DialogFragment and supplies Hilt's wrapped context to its subclass. Its m() returns componentContext, which stays null until initializeComponentContext runs. O(Activity) sets S = true and asserts through l.d that a repeat attach reuses the same activity. P(Context) calls super and then initializes. Z(Bundle) wraps the inflater in a ViewComponentManager$FragmentContextWrapper. n() routes the default view-model factory through l.l. c() lazily builds a g under double-checked locking on a volatile field and returns its c(). These names are unclear, so anyone touching the dialog has to reverse-map each one to a lifecycle hook before they can reason about it.

I am giving every override its real framework name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). The manager type becomes FragmentComponentManager, with findActivity, createContextWrapper and generatedComponent standing in for g.b, the wrapper constructor and g.c(). l becomes AppUtils, with checkState and resolveFactory. I am doing the same across the other Hilt_ bases, such as MovieDetailXcloudFragment, LeanbackMoviesFragment and ContentSettingsFragment, so the family stays consistent. I am not wrapping or aliasing the old names, because that would keep the cryptic vocabulary alive alongside the new one.

One spot needs care. The old onAttach(Activity) set the flag S directly instead of calling super. I am replacing that with super.onAttach(activity), which probably sets the same "called" state in the base class and is the conventional form. I need to confirm that DialogFragment's onAttach(Activity) does nothing else that would now run a second time. I am also dropping the cast to IptvComponent inside Objects.requireNonNull. Until now that cast would throw if the component was a RepositoryProvider but not an IptvComponent; afterwards only the null check remains. The cast to RepositoryProvider and the cast of this to VodLanguageFragment both stay, so a foreign subclass still fails there. The IptvComponent import becomes unused in this file.

Some edge cases stay as they are. getContext() still returns null before attach. The injected flag is still flipped before the injector is touched, so a failure is not retried on a later attach. The repeat-attach check still accepts a null wrapper and otherwise compares the found activity with the one passed in, failing with the "onAttach called multiple times with different Context!" message. The comments around the locking and the attach check still say c() and g.b, so I should look at those afterwards.

Everything else has to agree. FragmentComponentManager must actually offer the constructor taking the fragment and the static findActivity and createContextWrapper. AppUtils must offer checkState and resolveFactory with the old semantics. ViewModelProvider.Factory has to be the type the superclass's getDefaultViewModelProviderFactory returns. Callers anywhere in the project that still invoke c(), m() or the other short names on these fragments need updating, and I still need to search for them.

A test should attach the dialog to an activity and check the following. getContext() returns a wrapper whose found activity is that activity. generatedComponent() returns the same object on repeated and concurrent calls. Injection runs only once across two attaches to the same activity. Attaching again with a different activity fails with the exact message. The inflater from onGetLayoutInflater carries the wrapped context. The view-model factory comes back from resolveFactory unchanged when nothing overrides it.